The game no longer builds or runs as one program. The main canvas class and its neighbours refer to each other under mismatched names. The frame-set renderer, the background task, the API client, the sprite reader helpers and the canvas itself are each named differently in different places. Two methods share the same signature, and some calls point at methods that do not exist under those names. Even where the code links, the game loop is constructed but never started. Everything should compile against one consistent set of names, and the menu and tick loop should actually run.

Right now MainCanvas declares its font renderer and level objects as LevelData, its background task as BackgroundTask, and talks to DownloadClient. Other classes reach back into a GameCanvas, Engine and Game that do not line up with MainCanvas. SpriteSheet holds a SpriteRenderer and calls GameCanvas.readCompact and readByte. TextInput calls GameCanvas.setRenderFlags, getConfigInt, loadStrings and so on. GameLoop holds a GameCanvas and calls GameCanvas.tick. The classes probably meant are FrameSet, CallbackTask and ApiClient, with MainCanvas as the single canvas. So I am aligning every reference with those names rather than reintroducing the old ones as aliases. Aliases would keep two vocabularies alive for the same objects.

Switching to FrameSet changes the calls too. The renderer exposes showFrame, release and a frameCount field, not select, setPalette, apply(int), apply(boolean) or mode. The font loader therefore calls showFrame(0), and setFontPalette calls showFrame(palette). The sprite cleanup tests frameCount == 1 before showing frame 0 and releasing. I should confirm in FrameSet that showing a frame by index is the right meaning for the palette case. The old setPalette looked like a distinct operation, and the font palettes need to be stored as frames for this to work. Similarly, MenuController offers setSelectedValue, not selectItemValue, and GameBoard's routine is drawPreview, so the comment about clearing slots 32–37 should name it too.

There are two real compile errors inside MainCanvas itself. First, two public static checkAchievements() methods exist: the level/wave one and the best-score one for achievement 10. I am renaming the score one to a private checkScoreAchievements and calling it at the top of checkAchievements. That way every existing caller still gets both sets of checks. The score check keeps its own guards, achievementFlags[10] == 0 and GameScreen.stage > 0, so calling it more often does not unlock anything early. Second, the two drawWrapped overloads each call a nine-argument drawWrapped that is not declared. The page-drawing method they mean is drawTextPage.

The behavioural bug is openMenu. GameLoop only implements Runnable, and its constructor just stores the canvas. So new GameLoop(instance) creates an object that never runs, and tick is never driven. Wrapping it in a Thread and starting it fixes that. openMenu is called once from the canvas setup path after getGraphics and initKeyTimers. That is the right moment, but I should check nothing else calls openMenu and spawns a second ticking thread. The getGraphics cast to GameCanvas is redundant since MainCanvas extends GameCanvas, so I am dropping it.

In the leaderboard request, case 8 branches on fadeTarget, and its comment talks about textContainer and infoUrl. The value that gets passed to getLeaderboardLite is a per-chunk entry count, and -1 means fetch without the session id. So the branch and the four lite calls should use entriesPerChunk, and the comment should describe the session id. I need to make sure entriesPerChunk is set before request 8 is issued. The class header and response comments also move from DownloadClient to ApiClient, and ready is cleared on ApiClient when an error code arrives.

For testing, the first bar is that the whole project compiles with no leftover references to the old class names. Beyond that, a started canvas should show tick being called repeatedly. A stage with a best score of at least 10000 should unlock achievement 10 through checkAchievements. Leaderboard request 8 should take the no-auth path when entriesPerChunk is -1 and pass the value through otherwise. A loaded font slot should render with palette switches via showFrame.